When someone taps a location message in a chat, the map screen opens but shows the viewer's own stored position, not the spot the sender shared. For someone who never stored a position, it shows no marker at all. A shared location should open a map with one marker at the sender's coordinates and the camera centred there. The settings and share flows should keep showing one's own position.

MyLocationActivity already reads the Lat, Lon, SenderID and PhotoURL extras from its intent. Then onMapReady ignores all of them but SenderID. It builds the marker position from MyLat/MyLon in MainActivity.p and loads the photo from the stored PhotoURL. So a received location is plotted at the viewer's own position, or gets no marker when nothing is stored, because parseDouble fails on "" and the catch leaves the map empty. The fix is to fall back to the stored MyLat, MyLon and PhotoURL only when the Lat extra is null. Then onMapReady can parse the Lat and Lon fields and load the PhotoURL field. The own-position flows open the activity without a Lat extra, probably, so they keep their behaviour, and the empty-string NumberFormatException path stays as it was. The marker is still added only when the viewer's MemberID differs from SenderID, which is what we want when looking at someone else's location. The class comment and the marker comment need rewording so they don't speak only of one's own position.

The test has a new member send member 8 a message carrying Lon -73.57 and Lat 45.5. It logs in as 8, opens that conversation and taps the message's llMessage view. It then asserts that the map has exactly one marker at (45.5, -73.57) and that the camera target is the same point.